The splash screen's view binding looks up ivLogo through an unclear helper, d.d from k.c. Nobody can tell from the name what that call does. The binding should call the named Butter Knife lookup instead, matching the other binding classes, so it reads plainly and can be maintained.

Right now the BaseSplashActivity_ViewBinding constructor fills target.ivLogo with d.d(source, ViewIds.iv_logo, "field 'ivLogo'", ImageView.class). The imported class k.c.d is unclear. The arguments are a view id, a description string and a type, so it is probably a required, typed lookup. Utils.findRequiredViewAsType in butterknife.internal takes exactly those arguments. I'll use it and import Utils in place of k.c.d. The ad dialog binding is getting the same treatment, with d.d becoming findRequiredViewAsType and d.c becoming findRequiredView, so the two stay consistent.

I'm not changing how ivLogo is found. The id and the description string stay the same. The unbind behaviour described in the class comment also stays the same: it clears the field, and calling it a second time throws. The only thing I'm changing is the helper. A test should check two things. First, binding a layout that contains iv_logo sets ivLogo to that ImageView. Second, unbind clears it, and a second unbind throws. It is also worth checking that a missing view still fails with a message that mentions "field 'ivLogo'".